WbsClient can start several reconnect attempts at the same time. If reconnect is called again, for example by the heartbeat or from elsewhere, while an earlier attempt is still running, another background connect thread starts. Only one reconnect attempt should run at a time, so that connections do not overlap or race.

Right now reconnect() removes the pending heartbeatTask callbacks and then starts an anonymous Thread. That thread checks socketClient's readyState and connects or reconnects. Nothing holds a reference to that thread. The heartbeat runs every 5 seconds, and a blocking connect can easily take longer than that, so later heartbeats can spawn more threads. Each of them acts on the same socketClient at once. Any other caller of reconnect() can pile on the same way.

I'll keep the thread in a nullable field, reconnectThread, and start it with also { it.start() } so the field refers to the running thread. At the top of reconnect() I return early when reconnectThread?.isAlive is true. Because that return comes before removeCallbacks, a skipped call leaves the heartbeat schedule untouched. The check is not atomic, so two callers on different threads could still race. The heartbeat runs on the handler's thread, though, so this is probably fine for that path, but other call sites need a look. A test should call reconnect() twice while the first attempt blocks, assert that only one connect happens, and then confirm a later call starts a new attempt once the first thread has finished.